In the SPB sound-recording wrapper, the methods that pause, resume and stop recording, and the private helper that fetches recording status, each store the native call's short error code in a throwaway local variable and then check it on the next line. This is repetitive noise. I want these methods tidied so the error is checked directly on the call's result, with exactly the same behaviour and exceptions as before.

Right now pauseRecording, resumeRecording, stopRecording and getRecordingStatus all follow one two-line pattern. They call the native SPB routine with the device id, which is read through getIntFromPointer at offset 0 of the block identified by QTObject.ID(realObject). They assign the short result to a local named error. Then they pass that local to SoundException.checkError. The local is never used again, so it adds nothing. The simplest tidy-up is to pass each native call straight into checkError. I am not adding a shared helper that takes a function, because these are four distinct native entry points and getRecordingStatus takes a long argument list of out-parameters. A lambda or wrapper would be more ceremony than the two lines it replaces.

Behaviour must stay identical. The device id still comes from offset 0 of the native block rather than from the device field, as the existing comment says, and I keep that comment. Argument order and evaluation are unchanged. checkError still receives the same short value and throws SoundException under the same conditions. No callers change, because signatures and throws clauses stay the same. A test, where the native layer can be stubbed, should show that a nonzero status from each of the four calls still raises SoundException and that a zero status returns normally.